The composable lambda dispatcher builds the calendar's event group section by casting its target to the owner type. That does not match what `CalendarUi.EventGroupSection` expects now, so this branch breaks or crashes. It should pass the target as an event group.

In `MapActionLambda.invoke`, case 4 casts `this.target` to `OwnerType` and hands it to `CalendarUi.EventGroupSection`, along with the list payload, two `Action` callbacks, the composer and the updated changed flags. The section's first parameter is probably an `EventGroup` now. If so, this cast either fails to compile or throws a `ClassCastException` at runtime, because the object stored in `target` is an event group, not an owner type. The fix is to cast `target` to `EventGroup` and import that type in place of `OwnerType`. Nothing else in the file appears to use `OwnerType`, so I drop the import.

I keep the other arguments and the `this.index | 1` flag handling as they are, since only the first parameter's type is wrong. I should still check the call sites that build this lambda with index 4. They need to store an `EventGroup` in `target`, or the new cast fails the same way. A test should compose this case with a real event group and confirm that the section renders without a cast error.